The ringtone "set as" screen cannot be wired to RingtoneVm. Its view-state collector expects the view model to expose the stream of one-off set-as effects, and its lambdas read the set-as UI state under several accessor names. RingtoneVm provides none of these, so the screen has nothing to bind to. RingtoneVm should expose its effects stream and its existing state flow under the names the screen uses. The screen can then observe setting progress and results without any change to how state is stored or updated.

Today RingtoneVm extends StateStore. In its constructor it builds mutableState from restoreState of a default RingtoneUiState and obtains stateFlow from createStateFlow. Helpers such as markSetAsError and the success branch for SetAsType.Ringtone2 update state through setState on a copy of the current value. The view model holds state and, via StateStore, probably an effects channel. But it publishes neither under the names the screen's collector and lambdas look up, so the binding has nothing to resolve.

I don't want a second state holder, and I don't want to duplicate effects into another flow. I'll add a public final viewState field of type SharedFlow<RingtonesSetAsEffect>, assigned from getEffects() in the constructor. For state, I'll add thin accessors getSetAsState, getSetAsStateFlow, setAsStateFlow and getStates. Each one returns getState(), so every name points at the same flow the existing setState calls write to. Assigning viewState after stateFlow is fine, because getEffects should not depend on it, though I still need to confirm that getEffects is ready during StateStore construction. The ViewStateCollector type and the other screen code still need a look to confirm these exact names and the effect type.

A test should build RingtoneVm with a SavedStateHandle and check that all four accessors return the same flow as getState(). It should call markSetAsError for a SetAsType and confirm the change is visible through each accessor. It should also check that an effect emitted through the store reaches collectors of viewState.